The Javadoc comments on the tests in MixinsTest begin with internal labels such as "S146:", "S147 and S160:" and "S160:". These codes mean nothing to someone reading the tests. They add clutter and will likely go stale as numbering changes. Each comment should instead start directly with the behaviour the test checks. The wording of the description should stay as it is, and the label-free style should match the other files being cleaned up the same way.

Several test methods in MixinsTest have Javadoc that opens with an opaque tag before the actual description. Examples are coreDataSurvivesSaveAndLoad, persistedCoreDataFollowsTheRespawnedPlayer, detonateListenersSeeAndTrimTheBlast and vetoedTossReturnsTheItem. The same applies to the multi-line comment about COMMAND, SPAWN, PLACE, LIVING_DESTROY_BLOCK and PICKUP listeners. The sentences after the tags already say what each test verifies. The prefixes only point at some external numbering that a reader of the code cannot resolve.

I could move the codes into a separate @see or a trailing note. That would still leave references nobody can follow, so I am dropping them outright. Once a tag is gone, the first word of what follows has to be capitalised so each comment still reads as a normal sentence: "the extra" becomes "The extra", "after a death" becomes "After a death", and so on. In the multi-line block only the first line carries the tag, and its continuation line needs no change.

This touches comments only. The test bodies, assertions and method names are untouched, so behaviour cannot shift. There is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other files with similar prefixes probably need the same treatment, and I will search the project for the remaining "S1" style tags so the convention ends up consistent everywhere.